The date picker's item-select listener still refers to DateListAdapter's old selection payload name, and it no longer compiles now that the adapter and other shared helpers are being renamed across the app. The listener should build again and keep refreshing only the selection state of the affected date items.

When a date item is tapped, DateItemSelectListener unchecks the entry at fragment.selectedPosition. It notifies the adapter for that position with a selection payload, smooth-scrolls through centerLayoutManager, checks the new item, calls setSelectedDateSilently with its precise time, and notifies the new position with the same payload. Both notify calls pass DateListAdapter.payloadSelected. The adapter's payload constant is being renamed to the constant-style PAYLOAD_SELECTED, in the same sweep that renames PageTracker, DialogHelper, AppUtils and the binding classes elsewhere. These two references break.

I only point both calls at the new name. The payload object stays the same, so the adapter keeps doing its partial rebind and no full rebind flickers the list. I change nothing else in the listener's flow. It is probably worth searching for any other users of the old name. A check should confirm that tapping a new date unchecks the old item and checks the new one through the payload path.